The image fragment works out by hand which image request manager to use. It walks through the image library's internal retriever classes, whose names are unclear, and copies the library's own rules on attachment checks, threads and visibility. It also rounds the image corners through a local shape wrapper instead of the Material shape types that the image view already uses. This is hard to read and breaks whenever those internals change. I want the fragment to use the libraries' public entry points. The behaviour must stay the same: loads are tied to the fragment's lifecycle, and all four corners keep the same radius.

Right now, after reading `image_background` from the arguments, the fragment gets a `RequestRetriever` from `com.bumptech.glide.b_2.b(t())`. It asserts that `t()` is non-null with a "cannot start a load" message, then branches on the looper. Off the main thread it takes a request manager bound to the application context. On the main thread it registers `q()` with the frame waiter, builds a visibility flag from `B()`, `!C()`, the view in `e0` having a window token, and its visibility being 0. It then asks the `LifecycleRetriever` to get or create a manager for the context, the glide instance, the lifecycle in `n0`, the fragment manager from `r()` and that flag. Finally `k(imageBackground).z(...)` loads into the binding's image view. Several of these accessors and classes have unclear names, so the block is hard to check and easy to break.

All of that repeats what the library's fragment entry point already does. `Glide.with(this)` checks that the fragment is attached, falls back to the application when called off the main thread, and ties the request to the fragment's lifecycle. So I can replace the whole block with `Glide.with(this).load(imageBackground).into(imageView)`. I considered passing the context from `t()` instead, but that would scope the load to the host rather than to this fragment, and that changes when requests pause and clear. Passing the fragment itself keeps the current semantics, including the throw for a detached or destroyed fragment. I keep a short comment saying this, so the behaviour that used to be spelled out stays documented.

The corner code has the same problem. It copies the image view's current shape into a `ShapeBuilder`, assigns an `AbsoluteCorner` to four fields, builds a `ShapeModel` and sets it back. `ShapeableImageView` already works with Material's `ShapeAppearanceModel`, so I use its `Builder` from `toBuilder()`, call the four corner setters with `AbsoluteCornerSize(radius)`, build, and set the result. Starting from the view's existing model keeps its other settings, as the existing comment promises. I keep four explicit setters to match the current structure instead of folding them into one call. The radius still comes from `x().getDimension(2131165334)`, and I leave that lookup alone.

`getBinding()` probably returns the erased generic type at these call sites, so I cast it to `ImageItemBinding` wherever I read `imageView`. I'll confirm whether that is needed once the new calls compile.

The imports change with this. The `shapes`, `imagerequests`, `imageutil` and `imagelifecycle` imports go, and the Material shape types and `Glide` come in. After the rewrite, `Looper`, `FragmentManager`, `LifecycleRegistry` and `View` look unused in this method, so I need to check the rest of the file before dropping those imports. `Context` may still be used elsewhere. I should also check whether anything else in the project still depends on the local shape wrapper or the retriever helpers before treating them as dead code. That is out of scope here, though.

A test should check that, when the fragment is created with an `image_background` argument, the image view receives that drawable resource. It should also check that all four corners of the resulting shape equal the dimension radius, and that a non-corner setting already on the view's model survives. A second case should start a load before the fragment is attached and expect it to throw, the same as the old precondition did.